Picking a profile photo does nothing useful right now. From the profile overview a pro opens the photo screen, picks an image, and taps Confirm in the preview sheet. Nothing is uploaded, the business logo is not set, and the overview still asks for a picture. Confirming should upload exactly the image the sheet showed and make it the business logo. The photo screen should then say the photo is uploaded, and closing it should return to an overview that no longer asks for a picture. Please cover the whole flow with an end-to-end test.

In the photo compose code, the sheet's dismiss handler calls `pendingPhotoUri.setSelectedPhotoUri(null)`. Its `onPositiveRequest` then reads `pendingPhotoUri.getSelectedPhotoUri()` again and only calls `model.uploadPhoto` if that read is non-null. The existing comment treats this as deliberate: if the uri has been cleared by confirm time, nothing is uploaded. The catch is that pressing Confirm also dismisses the sheet, and the dismiss runs first. By the time the positive callback reads the state it is already null, so every confirm uploads nothing.

The fix I want is to upload `pendingUri`, the uri the sheet is actually displaying, instead of re-reading the shared state. One alternative is to reorder the callbacks so the positive one runs before the dismiss. That depends on how the sheet component sequences its events, which I don't control and which could change quietly. Another is to stop clearing the selection on dismiss. That would leave a stale uri behind after a real cancel, and the sheet would come back next time. Using the value the sheet rendered keeps the dismiss-clears-state behaviour. It also ties the upload to what the user confirmed. I'll replace the old comment with one that says why the shown uri is used.

Edge cases: if `pendingUri` is null there is still nothing to upload, so the null check stays. If the user picks a second image before confirming, the sheet should be recomposed with the new uri, so the captured value follows it. A cancel still clears the state and uploads nothing, because only the positive path calls `uploadPhoto`.

The real guard is a Robolectric test, `ProfilePhotoStartTest`, built on the existing `ProfileStart` setup. The photo entry on the overview is an image. It is best found as a clickable node whose content description contains "Profile", so I'll add a small `shownNode` helper that takes a predicate over the merged semantics of the open `ComposableFragment`'s compose view. After that node is invoked, the screen should show "Add a profile photo". Tapping "Photo select" should start an activity for result with `ACTION_GET_CONTENT`. I'll write a 320 by 320 PNG into the cache dir and hand back a content uri via `FileProvider`, using the `${packageName}.contentproviders.MessagingFileProvider` authority. That provider probably already exposes the cache dir, but I need to check.

The Confirm button sits in a dialog, so the app's own compose root won't find it. I'll walk the latest `ShadowDialog`'s decor view down to a `ViewRootForTest` and look for a clickable node whose text is "Confirm". After invoking it, the test should pin down four things. The screen shows "Your photo is uploaded". A POST reached `/resource/graphic/v2/47`. Exactly one PUT reached `/resource/profile/47/graphic/businessLogo`, and its body contains `graphicId=5001`. The 5001 depends on what `StartBackend` answers for the graphic upload, which I still need to confirm. Using `single` for the PUT also catches a double upload.

Finally, tapping "Close" should hand the logo back to the overview. The test waits until "Section description" is present and "Add a picture" is gone, then asserts both. Screens here are driven by paused-looper frames 16 ms apart, so each wait steps the looper inside `untilTrue` rather than idling it fully. The test file needs new imports for `Activity`, `Context`, `Bitmap`, `FileProvider`, `File`, `assertNull` and `ShadowDialog`.